The shop dialog's code is hard to follow. It reads subscription and one-time prices through helpers whose names don't match the product details type. Its progress-overlay observer and the progress dialog it shows have names that say nothing about their job: one sounds like a surface holder, the other like a numbered copy. Rename and tidy these so the shop code says what it does. Monthly, yearly and one-time pricing, and the progress overlay, must behave exactly as they do now.

Right now ShopDialogFragment builds its monthly and yearly offer lists from product?.subscriptionOffers. It keeps each offer whose pricing phase list has a phase with billing period "P1M" or "P1Y". The one-time price comes from product?.oneTimeOfferDetails(). These read like local wrappers around fields the product details object probably already exposes as subscriptionOfferDetails and oneTimePurchaseOfferDetails. I want to read those fields directly, so the code matches the type it works with and doesn't depend on a helper layer. I still need to look at where subscriptionOffers and oneTimeOfferDetails() are defined. They may become unused, and they may differ from the fields in small ways, such as ordering or null handling, that I should confirm before I switch. The monthly and yearly filters and the null-safe chains stay as they are.

The observer field holds a SurfaceHolderState. That class is really an Observer<String?>: it shows a progress dialog tagged "IndicatorProgressDialog" when the value is non-empty and no such dialog exists, and dismisses it when the value is null or empty. I'm renaming it ShopProgressObserver. Its constructor parameter becomes shop, and the pointless local alias for the dialog goes. ProgressDialog2 becomes IndicatorProgressDialog, which matches the fragment tag it is already shown under. The field type and the construction in the setup code change to the new name. onDestroyView still removes that same instance, and the observer is still registered on vm.uiEvent with the activity as owner. Any other users of the two old class names must follow, and I'll search the project for them.

Behaviour shouldn't move, so tests should pin down three things. The monthly and yearly lists pick up the same offers as before. The one-time price still fills in. And a non-empty uiEvent value shows exactly one progress dialog, repeated non-empty values add no second one, and a single empty or null value dismisses it.